The nested record that keeps a covered child's saved state has a misspelled component, `stageCloseHander`, and a local variable carries the same misspelling. The record holds the focus traversables, accelerators, mnemonics, menu bars and the owner window's previous close-request handler. The typo makes the code harder to read and to search. The component and the variable should be spelled `stageCloseHandler`, with behaviour exactly as it is now.

The `Handlers` record bundles what is stripped from the front child when a dialog covers it. That is the focus list, the accelerator map, the mnemonics map, the menu-bar/pane pairs, and the owner window's previous `onCloseRequest` handler. The last component is named `stageCloseHander`. When the dialog is shown, a local variable of the same name takes the window's current handler. The code then installs a handler that consumes close requests and beeps, and the saved one goes into the record stored as the new pane's user data. On restore, the code reads `trio.stageCloseHander` back into `setOnCloseRequest`. Only the spelling is wrong; the logic is fine.

I am renaming the record component, and with it its accessor, to `stageCloseHandler`. I am also renaming the local variable so it matches and the constructor call reads cleanly. The restore path that reads the component needs the new name too. The record is package-private, so I need to search the project for any other `stageCloseHander()` accessor call or `.stageCloseHander` field access. No other code file changes with this, so I expect none, but that still needs a look. Leaving the old name in place with a forwarding accessor would only keep the typo visible, so I am not doing that.

Nothing about behaviour changes. A test around show and restore should still confirm that the owner window's original close-request handler is reinstated after the dialog closes. It should also confirm that close requests are consumed while the dialog is up.